The Android version checks in the audio controller, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know which release each number stands for, and some sites need an explanatory comment just to say so. The number-to-release mapping is also easy to get wrong when these checks are edited. Every such check should name the platform release it gates on, so the condition reads as its own documentation. Each comparison should keep exactly its current bound and direction, so that no API level behaves any differently.

In AudioController, five places branch on the SDK level using raw literals. buildAudioAttributes gates on 26. The focus-abandon path gates on 26 and uses abandonAudioFocusRequest when a request is stored. The focus-request path gates on 26 and builds an AudioFocusRequest. Two device-logging statements print "N/A" for the address when the SDK is below 28. None of this is wrong. The problem is only that 26 and 28 must be mentally translated into Oreo and Pie.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means O for 26 and P for 28, with each comparison operator left exactly as it is. These constants are compile-time ints with the same values, so the generated checks are identical and the platform lint can still see the guards. I could add a helper such as an isAtLeastO() method. That would scatter a new abstraction across the project and could hide the guard from lint's API-level analysis. The named constant is the smallest change that still reads well.

The same sweep covers the other files, and that is where the edge cases are. Each mapping has to match the literal it replaces: 25 becomes N_MR1, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Operators must be kept exactly. The location code uses a strict greater-than against 30, so it becomes greater-than R rather than greater-than-or-equal S. Both forms behave the same, but changing the operator is a needless risk. The check that the Kyocera device-admin receiver is possible is strictly below 29. ReadWriteUriIntentContract uses less-than-or-equal 28. It also adds a magic flags value of 3, which should become FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. Once the names speak for themselves, the comment explaining that 3 means read plus write can go. Comments elsewhere that mention API numbers still describe the behaviour correctly, so I keep them.

Behaviour should be unchanged, so tests only need to confirm that nothing moved. Where the project already has version-parameterised tests (Robolectric @Config with sdk values), the boundaries are worth covering. For this file, that means audio focus requests at 25 and 26 and the address logging at 27 and 28. The URI contract should still grant both permissions at 28 and none at 29. Beyond that, a build with lint's NewApi check confirms the guards are still recognised.